MxMainActivity exposes its MainActivityHub through an accessor named getFragmentAdapter. The name is misleading because the object is the activity's hub, not a fragment adapter. I want the accessor to be named after what it returns, and every caller in app code and in the tests updated to use the new name.

Today MxMainActivity.getFragmentAdapter() returns the `hub` field, typed as MainActivityHub. Fragments and dialog fragments call it to find their presenter: MxFragment, MxDialogFragment and JokeMostDialogFragment each cast the host activity and take the hub from it. The tests call it too. They cast the result to MxHub, or call getFragment, getCurrentFragment, getCurrentDialog, onLogin, onLogout and isLoggedIn on it. The name implies a pager or list adapter, which makes these call sites hard to read. I'm renaming the method to getHub and keeping its final modifier and return type.

It is a plain rename, and the accessor is public, so every reference has to change in the same pass or the build fails. In this test, the lookup of getJokeDetailsFragment after the row click now goes through getHub. AppRun, MxMainActivityTest, DiscoveryJobsTest, PicDetailFragmentTest, TopicJobsTest and JokeMoreTest need the same edit. No behaviour changes, so the existing tests pinning hub type, fragment visibility and the details fragment's joke id should pass unchanged once they compile.